When I select part of the text and use "Jako tabulku" in the formatting dialog, the result overwrites the whole text area, so everything outside the selection is lost. Formatting a selection should change only the selected text and leave the rest untouched.

Right now FormattingDialog falls back to textarea.getText() when nothing is selected, runs doFormatting, and always writes the result back with textarea.setText. When there is a selection, only the selected text is formatted, but setText then replaces the entire document with that fragment. The fix is to branch on textarea.getSelectedText(). If it is non-empty, I use getTextArea().replaceSelection(resultString) so only that range changes. Otherwise I keep setText for whole-document formatting. StringUtils.isNotEmpty covers both a null and an empty selection, so a caret with no selection behaves as before.

The existing test in FormattingDialogTest only checks startsWith, and that would pass even if the trailing line vanished. I'll tighten it to assertEquals on the full text, "x, 'y,z', w\nlonger,v". That pins down that the selected first line is formatted and the unselected "longer,v" stays exactly as it was. The assertTrue import then goes unused, so I'll remove it.